When a pistol such as the Beretta 92 fires its last round, its slide should stay locked back, but the model never changes. The empty-gun visual is lost. The last shot should show the slide-back model, and the fire-rate lock should still clear after two ticks.

In WeaponUseProcedure, when infinite ammo is off and the stack has the additionalreloadanimations tag and actually spent ammo, the code writes 44004 into an NBT key named "CustomModelData1". The renderer picks the model from "CustomModelData", so the value lands in a key nothing reads and the slide-back model never appears. The fix is to write 44004 to "CustomModelData" itself. Renaming the model predicates to match the stray key would only spread the odd name further.

For the test, I give the player a Beretta92 with one round and call useItem once. I then check that DSWG_Weapons_Ammo reads 0, CustomModelData reads 44004, and DSWG_Weapon_FireRate is true. After two ticks the fire-rate flag should be false again. That checks the visual fix and also shows the cooldown still runs. The infinite-ammo branch skips this write, so it needs no change.